When someone edits a route, the route screen cannot tell whether trips already use it, so it cannot warn the user before they change it. The service layer should offer a way to ask the server whether any trip uses a given route.

Today TripService wraps tripApi calls such as getTripDetails. Each one builds a HashMap of request parameters, enqueues a Retrofit Call, and sends the outcome to a ResultCallback. Nothing in it asks whether a route is already used by trips. The route screen needs that answer before it lets an edit through, so it can ask the user first. I am adding a method that takes the route id and follows the same pattern. It puts "routeId" into the map, calls tripApi.isTripPresentByRouteId, and passes a typed ApiResponse<Boolean> to the callback. I am keeping the boolean typed rather than using a raw ApiResponse, which other callbacks are also moving away from. The route id stays a String, since the route screen probably holds it as text. I should check that the server accepts that.

Several other pieces must change with it. TripApi needs the matching endpoint declaration, and the route screen has to call this method and show the confirmation. The method treats a non-2xx reply as onHttpError with the status code, and sends a network failure through StringUtils.handleCallFailure, like its siblings. A test should check that the routeId parameter is sent, that a successful reply reaches onSuccess with its body, that an error status goes to onHttpError, and that a network failure reaches the failure handler.